DualTextCardBinding has no way to be created from a layout. Callers cannot inflate ui_view_ordered_list_item or attach the binding to an already-inflated view. They end up doing manual findViewById work. The class should offer the usual static bind and inflate entry points, the same as the other view bindings being updated alongside it.

Today DualTextCardBinding only holds root, titleText and subtitleText and returns root from getRoot(). Nothing builds it from ui_view_ordered_list_item, so every caller has to look up the views by hand. I'll add a static bind(View) that looks up titleText and subtitleText by id under the given root and fails fast with a NullPointerException naming the layout if either is missing. A static inflate(LayoutInflater, ViewGroup) will inflate the layout into the parent and then bind that parent. This keeps the same shape as the sibling bindings getting the same treatment, such as TextImageRowBinding and IconLabelBinding.

One quirk to keep in mind is that inflate attaches the layout to parent and binds parent itself, so getRoot() returns the container and not the inflated item. Because findViewById searches the whole subtree, a parent that already holds matching ids could hand back the wrong views. I'll keep that behaviour consistent with the other bindings. A test should check that both views resolve after inflate and that bind throws on a root lacking either id.